Coroutine scopes and pairs in the compose code are still typed with the unclear names `ni.c0_2` and `kf.h_2`. Readers can't tell what they are, and the surrounding code is harder to follow and check. These spots should use the standard Kotlin types `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair` instead.

In `ComposeBlock` the dispatch branches 5 and 18 cast the receiver to `ni.c0_2` and hand it to `eg.f0_2.u0` to launch a task. The tab-label code casts each element to `kf.h_2` and reads its field `v` as the label resource id. Going by its usage, `ni.c0_2` is probably `CoroutineScope` and `kf.h_2` is probably `Pair`, with `v` as the first component. Other files are switching to the same standard types: `pairToMap`, `cancelScope`, `isJobActive` and `SubPanelContentLambda`. So these casts must name the same types, or they will stop matching what the callers build.

I switch the two scope casts to `CoroutineScope` and the label cast to `kotlin.Pair<*, *>`, reading `.first`. That matches the `getFirst()` access now used in `pairToMap`. A star-projected Pair avoids an unchecked generic cast. The `Number` cast and `toInt()` stay, so the label still comes from the first component. A test should check that tab titles still resolve to the right string resource ids. It should also check that item selection and the offset update still launch in the given scope.